The goods detail screen's feature for showing which shops sell an item on a map, and routing to one of them, has no test coverage. A regression in the shop list, the map info window, or the hand-off to the navigation app would go unnoticed.

The existing tests in MCGoodsDetailActivityTest open a product via openFromSearch and check behaviour such as the login redirect from iv_right. None of them touches the shop list (lv_goods_shops) or the map toggle (iv_goods_shops_map). I want a test that opens "三人沙发", waits through Backend.until for the shop adapter to load, taps the map icon, and then waits for the info window title to fill in. The shop data arrives asynchronously, so polling is better than asserting straight away.

The test should pin down the first shop's title, "顾家家居(天河店)", and the distance text "距离我的位置6.7千米". Those values probably depend on the backend fixture and a mocked location, so that setup still needs a look. Tapping btn_infowindow_go should start an intent addressed to the com.baidu.BaiduMap package. I can check this with peekNextStartedActivity before consuming it. No production code changes are needed.